Several fragments pass bare numeric literals to Android APIs. The WebView background takes a raw ARGB hex value, version checks compare against 11, and fragment transitions pass 0. Readers must decode each number. Replace these with the platform's named constants so the intent reads directly, with no change in behaviour.

In AboutusFragment the WebView gets setBackgroundColor(0x00000000). A comment explains that an ARGB value with alpha 0 is fully transparent, so the layout background shows through. That comment exists only because the literal doesn't say what it means. Color.TRANSPARENT is that same value. Using it makes the call self-describing, so the comment can shrink to the intent. This needs an import of android.graphics.Color. I'll set the new import apart with a blank line from the existing android.os group. I'm not introducing a local constant or a resource colour, because the platform constant already exists and matches exactly.

The same cleanup goes through the sibling files. The SDK_INT >= 11 checks in FeedbackFragment, ContactUsFragment and AddTrollsFragment become Build.VERSION_CODES.HONEYCOMB, which is 11. The addFragment calls in AppContainer pass FragmentTransaction.TRANSIT_NONE where they passed 0, assuming that argument is the transition, which I should confirm in addFragment. None of this changes behaviour. A quick check that the About page still renders with the layout background behind it is enough.